When the double-items offer is running, buying points through the Amazon store still grants only the normal amount, while the offer promises twice as much. Amazon buyers should receive the doubled amount during the offer, so the store matches what is advertised.

In the Amazon branch of the buy handler, the requested SKU comes from PurchaseAmazonObserver.PointsToSku applied to BuyItemCatalog.GetPointsByIdx(msg.what - 4). Nothing there looks at HundredRenderer.OfferID, so the offer never reaches the Amazon request. The same tier is bought whether or not the offer is on. The non-Amazon path, which uses mService.getBuyIntent with GetSkuByIdx, is not part of this fix and stays as it is.

I will pass the tier's points plus one when OfferID is 3. PointsToSku probably maps that odd value to the doubled offer SKU, but I still need to confirm that the mapping exists and credits twice the points. Adding a new index into the catalog would make the Google path larger than this fix needs. The test should buy tier 1 once normally and expect +325000, then set OfferID to 3, buy again, and expect a further +650000.